The world-generation tests check the dimension's entry, its blocks and sapling growth. They never check that the mod's own features actually place anything. A configured feature can return without changing a block because its ground tag is wrong, the block it looks for is missing, or its config is malformed. Nothing catches this until someone notices a biome is bare. I want a test that runs every configured feature backed by a head_in_the_clouds feature on ground it accepts, and fails naming any that placed nothing. It should also cover snow and freeze in the one cold biome.

The test class already has helpers for entering the Stratos dimension at a position and for checking whether an area is clear. The sapling test shows a level where blocks can be set and a configured feature can run through a grower. Nothing runs the mod's configured features directly. I can reach them through the level's registry access under Registries' configured-feature key. For each one I can read the feature it wraps and look up its id in ForgeRegistries.FEATURES, then keep only those whose namespace is head_in_the_clouds.

The difficulty is that many features silently refuse to place on the wrong ground. Bogs and layered deposits want midnight silt. The coarse igneous stone looks for peridotite. Leaf cover wants bog grass over stratostone. The soil selector wants miry grass. So I'll keep a small map from configured-feature name, or from feature-type name as a fallback, to a ground block and an optional cover block, with stratostone as the default. Before each attempt I lay a fresh slab that is ground below y 64, cover at y 64 if one is given, and air above. I place it well away from ENTRY (offset 96 on z) so the other tests' block counts around the entry aren't disturbed. A feature may need to start inside the ground rather than on it, as ores and deposits do, so I try depths 0, 3 and 6 below the surface. I stop at the first attempt that changes anything. Each attempt gets a fresh seed so a single unlucky roll doesn't decide the result.

To detect a change I snapshot the same box before and after placement and compare the maps. The positions need to be immutable copies, because the BlockPos iterator reuses a mutable position. Results go into TreeMaps keyed by feature type, one for types that placed and one for types that placed nothing. I assert the nothing map is empty so a failure names the culprits. I also assert the exact set of types that did place, so a newly added or dropped feature type has to be acknowledged in the test.

Some features can't be served this way. forest_rock and wisp_willow_stump sit only on the vanilla dirt and base_stone_overworld tags, and none of this mod's blocks carry those tags. They are excluded. freeze_top_layer is excluded from the loop too, because snow and ice only form where the biome is cold enough.

For freeze I'll search coarsely, in steps of 512 over x and z and 40 in y, for a position whose biome is HITCBiomes.DEBRIS_DRIFTS, which is the cold biome. I assert one is found, enter there, and lay a one-chunk floor of stratostone just under that height. Then I run the FREEZE_TOP_LAYER configured feature from HITCConfiguredFeatures at the chunk corner and count snow plus ice across the chunk column before and after. The count must rise. The search is a little fragile if biome placement changes, but the assertNotNull failure will make that obvious.

The remaining risk is that the feature ids named in the ground map must match the real registry names. A mismatch only means the default ground gets used, and the nothing map would then report the feature, which is the behaviour I want.